The workout summary card on the activity details screen no longer builds. Its view still uses names and shapes from the summary view model, the grouped-rounds use case, the strings use case and the workout rounds feature that those types no longer expose. It also builds its list divider in a form the divider class no longer accepts, and its state collector does not handle the view model's nullable state. The view should build against the current APIs and show the same summary rows as before: warm-up, at most six exercises, the expand/collapse toggle, total pause and stretching.

Right now the view builds its rows by reaching into the view model. It calls `distinctExercises`, `getGroupedWorkoutRoundsUseCase.execute`, `getWorkoutSummaryStringsUseCase`, `getFormattedValue` and `strings.context`, and it reads `warmUpDuration` from the rounds feature. None of these match the view model as it stands. That class holds `exerciseData` as a `LinkedHashMap` and `groupedRoundsUseCase` and `stringsUseCase` as members, and those are being made internal so the view can reach them. The view also constructs `GetGroupedWorkoutRoundsUseCase()`, but it is now used as a singleton object, so the factory must pass the object itself.

The smallest fix is to rename the view's references so they line up with the current API. I will not reshape the view model around the old names, and I will not add compatibility aliases. Other call sites in this module are moving the same way. The activity details view model now uses `BuildModuleViewItemsUseCase` and `ActivityDetailsSharedCache.instance` directly, and its helper functions are renamed. So aligning the view with the API is consistent with the rest. Aliases would only keep two names alive for the same data.

Grouping is done by `groupExercisesByName(rounds)` now, and `exerciseData` is typed as a `LinkedHashMap`. I wrap the result in `LinkedHashMap(...)` to satisfy that type. Order matters here. The first six exercises after filtering out "pause" are the ones shown before the toggle, so the map's iteration order decides what the user sees. Copying into a `LinkedHashMap` keeps whatever order the use case returns. I should probably check that the use case returns an ordered map, ideally in round order, because the copy cannot restore an order the source never had.

Two more changes come from the types themselves. `DividerItemDecoration` now needs an explicit orientation, and the summary list is vertical, so I pass `DividerItemDecoration.VERTICAL`. The standalone workouts list is being updated the same way. The view model's state is documented as null until rows are first published. That makes the `when` over it non-exhaustive, so I add a `null` branch that does nothing. A null state means no data yet: no rows and no `onReadyListener` call.

The row-building logic itself I keep as it is. That covers where the warm-up row goes, the six-exercise cap, the toggle that appears only when the exercise count excluding pause is greater than six, the pause row after the toggle, the stretching row, and the single-exercise layout chosen when `exerciseData.size == 1`. The `onToggleClick` index arithmetic also stays, with only the field rename. The way `isExpanded` and `isLoading` are used there is outside the scope of a build fix and deserves its own review.

Tests should check that a workout with a warm-up, more than six exercises, a pause and stretching produces rows in this order: warm-up, six exercises, toggle, pause total, stretching. They should check that no toggle appears with exactly six exercises plus a pause, and that a single entry yields the `SingleExercise` state. They should also check that the collector ignores the initial null state without calling `onReadyListener`. Exercise order in the output should follow the order of the rounds.